Report elements are tested for rendering, but there is no coverage of a chart placed in a group footer. When a column chart sits in each city's section footer, it should plot only that city's rows, with the names as categories and the amounts as column heights. It should also appear as an image in the XHTML export. We need a regression test that checks both the bar heights on the rendered page and the exported image, so that broken per-group chart data is caught.

The test class already has helpers that build a runtime with ReportRuntimeTest.runtime, create an element, render a page with page(rt), and export XHTML while collecting image references with xhtml(rt, html). The existing image test expects one image and checks that the HTML references it. Nothing so far checks that a chart element gets the grouped data source and draws it. I want a test that sets up a chart of type Datasource, taking rows from Name and columns from Amount, with SeriesIsRow set to false. Its embedded storage is the sample document from ChartXmlBuilder, serialized through XmlChartParser. I put it in "Section Footer0" and make the footer tall enough to hold it.

Comparing exact pixels would break on any change in fonts or anti-aliasing, so I count saturated pixels with a small helper. A pixel counts when the gap between its highest and lowest channel is above 60, which skips greys, white and black. Then I compare two regions. Oslo's data, as I read the fixture, has Alan at 10 and Dave at 7, so the first column over the second should be near 10/7. The test accepts a ratio between 1.3 and 1.55 to allow for axis and label pixels. The region coordinates assume the page scale, and they probably need checking against a real render.

On export, the existing image plus the chart should give exactly two images, and the second must be referenced in the HTML.